When the search text in the leads list changes while an earlier advert request is still in flight, the stale answer is thrown away and nothing loads for the new query. The list stays empty or outdated until the user acts again. The current search should always end up loaded.

In the response callback the presenter clears loadingAdverts, returns early if finishing, hides the loading indicator, and then drops the answer whenever requestedQuery no longer equals query. The dropping is right, but that is all it does. Nothing requests the current query, probably because a search typed while loadingAdverts was set was not issued on its own. So the user's latest search never loads.

I move the query comparison ahead of parsing. On a mismatch I call reloadAdverts() and return, so the stale payload is never read or appended. The null-data check stays as a separate early return. Because loadingAdverts is already false at that point, the reload should be free to start. I still need to check that reloadAdverts resets paging and shows loading again. A test should change the query during a pending request and then assert that a second request goes out for the new query and the stale items never show.